The SWT UI tests each carry their own copy of two chores: running the display's event loop until a condition holds or time runs out, and searching a shell or composite for a control of a given type. The SD card dialog test helper, the blink dialog test, the editor test support and the device action test support all differ slightly in these. I want one shared way to do both, so behaviour stays consistent and fixes land in one place.

In the SD card dialog helper, waitFor spins Display.getDefault() for up to 10000 ms, posting a 20 ms timerExec before sleeping. It then drains pending events and asserts "timed out" against the condition. find walks the children of a parent recursively and returns the first visible control of the type that passes the test. DeviceTestSupport already has a spinUntil(condition, millis) that returns whether the condition held, so I will move it into a shared test class in the online package, along with the Control-based recursive find from EditorTestSupport, and point every caller at them.

Here waitFor keeps its drain and final assertion and just ignores the boolean, because the assertion already covers a timeout. find passes the visibility check inside the predicate. Descent still goes through invisible composites, as before. One small difference is that the shared find also tests the starting control itself, which the old one never did. A Composite parent would only match if the caller asked for a Composite type, which probably never happens here. The SD card dialog tests should still find their buttons and time out with the same message.